The battle bus horn procedure is cluttered with redundant casts: a null cast to PlayerEntity, a SoundEvent cast on the registry lookup, and float casts on literal volume and pitch. Clean it up and drop the imports that then go unused, keeping the horn behaving exactly as before.

Right now BattleBusHornOnKeyPressedProcedure reads x, y, z and world from the dependencies map. It then calls world.func_184133_a with four casts: a null cast to PlayerEntity, the ForgeRegistries.SOUND_EVENTS lookup of "event.raid.horn" cast to SoundEvent, and two literal 1s cast to float. None of these probably changes which overload is picked or what it does. The registry lookup should already be typed as SoundEvent, and int literals widen to float on their own. The null cast is the one to watch. If another overload of func_184133_a takes a different reference type in that first slot, a bare null could become ambiguous. So I need to confirm it still compiles and resolves to the same method.

Once the casts are gone, the PlayerEntity and SoundEvent imports are unused and come out. I'm cleaning the sibling procedures the same way: the float cast on the explosion strength and the parentheses around y + 1 in the particle call. There is no behavior change to test. What a check should confirm is that the horn still plays the same sound at the entity's position under SoundCategory.NEUTRAL with volume and pitch 1.